The generated C++ state machine goes wrong for several chart shapes. If a chart or composite state starts at an initial choice, the init code assigns the choice itself to the state variable instead of letting the chosen branch decide. Events that only trigger internal transitions are left out of the event list, so the generated machine cannot receive them. The innermost-active-state helper also includes initial pseudo states. The generated code should start in the branch the choice selects, accept every event the chart uses, and report only real states.

Today the writer gathers unique events by looping over the chart's transitions. It skips start transitions, transitions with no event or an empty event, and internal transitions. The event-name table and the event count come from `modelInFile.getEventSet(false)`. So an event used only on an internal transition gets no entry, and the generated machine cannot be fed it even though the chart reacts to it. I will drop the internal-transition skip and switch both the name list and the count to `getEventSet(true)`. I still need to check that the `true` argument really includes internal-transition events as I expect. The names and the count must come from the same set, or the generated array sizes will not match.

The init code has a more serious problem. In `stateVarInitCode` and in the top-level init, the writer takes `modelInFile.getInitialState(...)` and always emits an assignment that sets the state variable to that state's name. When the initial state is a `Choice`, that name is a pseudo state, not a state the variable can hold. The right value depends on which guard holds at startup. So when the initial target is a Choice, I skip the direct assignment. The branch code then sets the variable. I will swap `getDefaultStatesEntryCode` for `buildInitCode`, which probably comes from the shared generator and evaluates the choice's outgoing transitions. I considered picking the choice's default branch statically in this writer, but that would ignore the guards and would repeat logic every language generator needs. The C# generator gains a `Choice` import in the same round, which fits a shared approach.

For nested states I still recurse into `stateVarInitCode` for the substate even when its initial is a choice. Any deeper composite that is not reached through the choice keeps its own default. The branch for states with regions currently tests `isComposite()`. It sits after the test for non-empty substates and iterates `getRegions()`, so the condition I actually mean is `hasRegions()`. I will change it to that.

In the innermost-active-states helper, the non-delegated path uses a raw `List` from `getAllStates()`. I will type it as `List<State>` and drop initial pseudo states with `removeIf(State::isInitial)`. A choice or initial node should never appear as an innermost active state. I need to confirm that `getAllStates()` returns a fresh list, because removing from a shared model list would damage the tree for later passes.

Edge cases need care. If the root's initial is a choice, the top-level `str` starts empty and only the recursive part remains. A region whose initial is a choice goes through the per-region loop, and I need to check that loop gets the same treatment. I also need a choice whose branches lead into composite states, so that `buildInitCode` sets both the parent variable and the nested defaults. The `CodeWriter` import is there for this init-code work.

Tests should cover several cases. A chart whose top initial is a choice with two guarded branches must produce init code that assigns the state variable inside each branch and never to the choice. The same must hold for a composite substate with an initial choice. A chart with an event used only on an internal transition must list that event in the event names, and the event count must grow by one. Finally, the innermost-state helper must contain no initial pseudo states, and region init must still run for states that have regions.